Several task and listener classes declare locals that read InstanceActivity.DEFAULT_INDEX and are never used. In SetupActionTask, both branches do this. It is clutter that hides what each branch really does and draws unused-variable warnings. The dead locals should go, with no change to behaviour.

In SetupActionTask.run, the mode 0 branch assigns InstanceActivity.DEFAULT_INDEX to a local i and the default branch assigns it to i2. Neither is read afterwards. Mode 0 goes on to fetch the hint strings and ask for confirmation, and the default branch builds safeName and sends the drop request. Reading a static constant into a dead local has no observable effect, unless the access triggers class initialization that would not otherwise happen. InstanceActivity is already in use through the activity field, so it is probably initialized anyway. That is worth a quick check, but I don't expect it to matter.

The same pattern runs through many sibling classes, and a few have an unused sessionToken read as well. So the cleanup should cover all of them together rather than only this file. I just delete the declarations; I don't wrap them in suppression annotations. No behaviour changes. A test should confirm that mode 0 still shows the confirmation and that the default mode still sends an empty string for a null name.